Pressing A during the demo game (the one the score legend starts) should always bring up the menu. Today it works the first time, but on a later demo run the same key press probably no longer reaches the menu, which leaves the player stuck.

When restartLevel runs with screenState 7, it sets valueK to sub-step 0; every other mode starts at sub-step 1. That is the only reset it does there. introStep is left alone, so it probably keeps whatever value the previous demo-and-menu pass left behind. The first run starts clean and works. On the second run the stale introStep probably sends the wipe into the menu down the wrong path, so valueK never reaches 2. I want to confirm how introStep is read during the wipe. I could clear it where the demo starts or where the menu opens, but restartLevel already owns the sub-step reset for mode 7. Clearing introStep next to valueK keeps all of that restart state in one place.

The test should repeat the whole sequence twice so any leftover state shows up. Each pass sets flagY, presents, zeroes stateTime and steps the state machine. It then sends A down and up and asserts screenState 6. Finally it runs frames until valueK is 2, capped at 60 so a regression fails instead of hanging. The failure message carries the pass number.